The item list collector can hang when its interactions flow finishes collecting without ever suspending, for example on an empty or already-completed flow. The caller should then return normally at once instead of waiting for a resumption that never comes.

Each of these hand-written state machines sets `state = 1` and then calls `flow.collect(collector, this)`. It ignores the result. That is only correct when collect actually suspends: the continuation is resumed later, lands in branch 1, runs `ResultKt.throwOnFailure(result)` and returns Unit. When collect completes synchronously, no resumption ever arrives. Execution probably falls through to the path that reports suspension to the caller, which then waits forever. The same pattern appears in all three branches: the first collector and the `TransformChain` variants built with 1 and 2.

The fix is to compare the return value by identity against `suspended`. On a synchronous completion the function returns Unit straight away. On a real suspension it keeps the existing path. I use identity (`!==`) because the marker is a singleton. Rerouting the synchronous case through branch 1 would be the other option, but it is unnecessary, since `throwOnFailure` only matters for a resumed result. A synchronous exception from collect still propagates directly. Tests should cover both cases for each branch: an empty or non-suspending flow must complete immediately, and a suspending flow must still resume through branch 1.